The game main activity is full of bare literals whose meaning is only known by convention: start modes "0", "1" and "2", a start-from value of "200", persisted keys "5", "6" and "7", message ids like 12, 101, 102, 104 and 112, options-menu group and item numbers, the title.ini menu keys with their "ON"/"ON2" values, and a long fake goto label string. Other classes use the same values independently, so they can drift apart unnoticed. They should refer to single shared named definitions, and behaviour and stored data must stay exactly the same.

GameMainActivity decides almost everything through raw literals. gameStart branches on startMode equal to "2" (load), "0" (new game) and "1" (screen init), or on startFrom equal to "200". The debug path repeats "2" and "0". onDestroy writes the average frame times under etc keys "5", "6" and "7", and ImageMover reads the same keys back with defaults of 50, 100 and 25. saveClicked, backKeyClicked, the resume path and the menu handlers send broadcast ids 102, 101, 12, 104 and 112. The options menu uses group 1 for normal items and group 2 for debug. Its item ids are 2, 3, 4, 13, 19, 12 and 11, and clickMenuItemId uses -1 to mean nothing was chosen. The visibility checks read title.ini keys such as "menu_system", "menu_save", "menu_load", "menu_text_history", "menu_help" and "menu_rotate_monitor", compared against "ON" and "ON2". onSaveInstanceState also compares against a literal fake goto label.

The problem is not wrong behaviour. The same meaning is spelled out in several places: TitleMenuActivity puts "0" and "201" into the intent and sets startFrom to "200" while the title BGM plays, and ImageMover shares the etc keys. A typo in any one of them would break the link silently. I plan to route every one of these through named constants on the existing CD utility class. Other code already pulls path names like DN_USER_FILE from CD. I'm adding the names there, or reusing any that already exist. For each one I still need to check that its value is exactly the literal it replaces.

I'm choosing shared constants over an enum or separate per-class holders, because these values cross intents, SharedPreferences-style storage and broadcast messages as strings and ints. An enum would need conversions at every one of those boundaries and would change stored formats. The switch in onOptionsMenuItemSelected also needs compile-time constants for its case labels. That means the menu item ids must be static final ints, not values computed at runtime.

Several edge cases have to survive unchanged. The menu checks use contains with the "ON" constant, and that still matches "ON2" too. So "ON2" still shows the item and then disables it, and I must not tighten that to equals. The etc keys are persisted, so their string values must stay "5", "6" and "7", or saved averages would be orphaned. The broadcast ids must match whatever MessageBroadcastReceiver dispatches on. If the receiver still uses literals, it probably should move to the same constants, and that needs a look. The startMode and startFrom constants must be Strings, because they are compared with equals.

The same replacement should go into TitleMenuActivity, ImageMover and Graphicer, and probably into the receiver, StepExecuter and SaveLoadMgr wherever the same numbers appear. That keeps each meaning defined in one place. In the rotate-button condition I'll also fold the split contains call onto one line. The comments that mention "200" or keys "5"/"6"/"7" stay accurate, because the values are unchanged.

A test should pin down a few things. onOptionsMenuClosed restarts the timer only when the recorded item is the none value or Save, and then resets it to none. A value written in onDestroy under the cross, univ and move keys is read back by ImageMover's init. Each startMode constant still drives gameStart into the load, new-game or init branch, and the "200" start-from still suppresses menu creation and back-key handling. A simple assertion on each constant's literal value would also catch accidental renumbering.